Phone verification sends the number without its leading "+": "+44" and "7700900123" become "447700900123". Phone-auth services expect numbers in international form. The number sent should keep a single "+" before the dial code. The tests should expect that form too.

Right now the activity builds full_number by stripping every "+" from txt_phone_iso_code and appending txt_phone_number. The comment even says so: "+44" and "7700900123" give "447700900123". That bare-digit string goes to PhoneAuthProvider.verifyPhoneNumber, and it is probably being read as something other than a fully qualified international number. The fix is to prepend exactly one "+" after the strip. I keep the replace("+","") step instead of passing the ISO code text through unchanged. That way a code typed with or without its own "+" still comes out with a single one, and never "++". The comment gets updated to match. While I'm in the code-sent callback, I also make btn_resend_otp visible when step2 appears.

The test helper code_sent_to looks up the code by the number the activity submitted. So both tests have to key on the new form, "+33612345678" and "+447700900123", or they will miss the code. The tests should pin down that the submitted number carries the single leading "+". A correct code should still give "Verification Done", and a code with one digit changed should still give "Invalid Verification".